Several local and parameter names in the app no longer match what they hold. In the camera preview-size sorter, the comparator's locals are named like width/height ratios but hold ratio differences. Misleading names make the code harder to read and review, so they should say what they mean.

In CameraHelper, the comparator that sorts the `over` list of Camera.Size entries computes, for each size, the absolute difference between its width/height ratio and `previewWHRatio`. It then compares those values so the closest aspect ratio comes first and `over.get(0)` is returned. The locals are called `lhsWHRatio` and `rhsWHRatio`, which reads as if they were the ratios themselves. A reader could easily think the sort orders by raw ratio. I'll rename them to reflect that they are differences from the preview ratio. The computation, the use of Double.compareTo and the returned element stay exactly as they are.

This is part of a wider naming pass. Elsewhere a lambda parameter called `place` that is really a location gets renamed, and several Retrofit interface parameters whose names don't match their query or path keys do too. The locals are scoped to the anonymous comparator, so nothing else needs updating. Since behavior is unchanged, no new test is needed beyond the existing build compiling cleanly.